The post detail list in the bbs module still builds on the app's own base activity and on a recycler adapter base kept under the video package. That ties the module to app internals. The hook names also differ between adapters: this one overrides "Real" methods, while the post list and course note adapters override "Content" methods. The module's adapters should move to the shared core UI base activity and recycler adapter, with one consistent set of hook names. The comment and praise tabs, including the single empty-state row, must look and behave exactly as they do now.

PostDetailAdapter now extends the BaseRecyclerAdapter from com.zenvetia.calligraphy.video.adapter. It casts its context to the BaseActivity from com.zenvetia.calligraphy.base. It overrides getRealItemCount, getRealItemViewType, onRealBindViewHolder and onRealCreateViewHolder. The count returns the size of comments or praises for the current contentType, or 1 when that list is empty, so the placeholder row has a position to bind. The sibling adapters override a differently named family, getContentItemCount and friends. So the module is coupled to app packages and to two naming schemes.

I'm moving all of them onto com.zenvetia.core.ui.base, whose BaseRecyclerAdapter uses getDataCount, getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. BaseActivity comes from the same package. I could keep the old base class and rename only the overrides, or add shims that forward the old names to the new ones. Either keeps the dependency on the video package, which is the thing I'm trying to remove, so I'm doing a straight rename. The bodies of the hooks stay as they are. The empty-row rule stays "count, else 1", and the view type logic for the placeholder is unchanged.

One compile issue comes with the move. currentUserId is nullable, but PostDetailCommentViewHolder.bindView probably wants a non-null String now. I'll pass currentUserId ?: "". For a signed-out viewer, an empty id should simply never match a comment author, so nothing owner-specific appears. That needs a look inside the holder. PostAdapter and CourseNoteListAdapter get the same import and rename, and other subclasses of the old base still need checking.

A test should pin down a few things:
- An empty comments or praises list yields exactly one row, of the right placeholder type for the tab.
- Non-empty lists bind comments[position] in order.
- Deleting the last comment drops back to the placeholder row.
- A null user id binds without crashing.